In the star home banner carousel, when a banner has fewer than three rank entries (or none), its empty rank avatar slots can still show avatars from whatever banner was bound to that view before. Each banner should show only its own ranked avatars, with unused slots empty.

In StarHomeBannerAdapter's bind code, the banner picture always loads. Each of the three rank avatar views (rankAvatar1Iv to rankAvatar3Iv) loads only when rankSize is larger than its index, and rankSize falls back to 0 when rank is null. The comment even says slots past rankSize are left untouched. Because the holder is probably reused across banners, an untouched ImageView keeps its last drawable. So a banner with two rank entries can show a third avatar that belongs to another banner.

The fix is to clear each slot in the branch where its index is missing, by setting its image drawable to null, and to update the comment to say such slots are cleared. I keep the per-slot structure rather than clearing all three up front and then reloading. That way a filled slot never flashes empty. One edge case I still need to check is whether ImageLoadUtils leaves an image request pending on a view that I then clear, since a late load could overwrite the null. A test should rebind a holder from three ranks to one rank, and then to a null rank, and confirm the unused slots have no drawable.